The local variables in the profile detail binding's execute-bindings method have names that say nothing about what they hold. "applicationMBS" is really whether the view model's token matches the profile's token. "dealerUtil" is really whether the profile's user type is Dealer. "ProfileEntityModelUser_type" is capitalised like a type and breaks the naming pattern of its neighbours. Anyone working on the logout and switch-account visibility logic has to reverse-engineer these names first. I want the names to describe their values, with behaviour left exactly as it is.

Today the method reads several values from profileEntity: user_type, token, store_timezone and others. It leaves user_type at 0 and the strings at null when the entity is absent. It then derives three booleans. The first, dealerUtil, is true when the user type equals AppConstant.UserType.Dealer.getUserTypeValue(). The second, applicationMBS, is viewmodelToken.equals(profileEntityToken), guarded so that a null viewmodelToken gives false. The third, notApplicationMBS, is its negation. These booleans set dirty-flag bits 0x200, 0x800 and 0x20 when (dirtyFlags & 0xeL) is non-zero. They also choose the dealer or store title text and drive the logout and switch-account visibilities. The user type is stored in ProfileEntityModelUser_type and later passed to GlideBindingAdapter.setGlideUserIcon.

The problem is legibility, not behaviour. What "applicationMBS" is meant to refer to is unclear, and nothing in its computation matches the name. "dealerUtil" sounds like a helper class rather than a boolean. ProfileEntityModelUser_type starts with a capital letter, so it reads like a type reference. It also doesn't follow the profileEntityX pattern that profileEntityToken, profileEntityName and profileEntityStore_timezone already use in the same block. The inline comments already describe the values precisely, for example "read (viewmodelToken)==(ProfileEntityModelToken)", but the variable names don't carry that meaning.

I'll rename the locals to say what they compute. The user type becomes profileEntityUser_type, matching its siblings. dealerUtil becomes profileEntityUserTypeDealer. applicationMBS becomes viewmodelTokenEqualsProfileEntityToken, and its negation takes the same name with a "not" prefix. The result is long but unambiguous, and it follows the neighbouring naming. The existing code suggests two other routes: extracting small predicate methods, or inlining the comparisons where they are used. I'm not taking either. Both change the shape of a method whose dirty-flag handling depends on computing each value once, in order, inside the 0xe guard. A pure rename is the smallest change that fixes readability. I'll also update the comment above the dealer comparison so it names the renamed variable. The other comments that mention ProfileEntityModelToken are untouched; they describe the compared expression, and I'm keeping the scope tight.

The edge cases must come out identical. With a null profileEntity, profileEntityUser_type stays 0, so the dealer check compares 0 against the Dealer value just as before. A null viewmodelToken still yields false for the token comparison. That makes logout GONE and switch-account VISIBLE. The dirty-flag bits, the guard masks and the order of assignments stay the same. The Glide call still receives the avatar and the user type from the same profileEntity read. The comment there notes this, so the icon and its type can't disagree.

Every use of each renamed variable has to change together. That means the declarations at the top of the method, the profileEntity read, the dirty-flag branches, the title selection, both visibility ternaries and the Glide adapter call. Missing one would either fail to compile or, worse, keep the old name declared alongside an unused new one. The old names should appear nowhere once I'm done. These are locals, so nothing outside this method should be affected, though a quick search for the old names across the project is still worthwhile.

A test should pin the behaviour, since the rename claims to preserve it. With matching tokens, logoutButton should be VISIBLE and switchAccountButton GONE; with differing tokens or a null view model token, the reverse. A dealer user type should produce the dealer title and a non-dealer type the store title. With profileEntity null, setGlideUserIcon should receive a user type of 0 and the text fields should be null. A showProgress-only change should leave the profile views untouched.